MealsServedDocument resolves its SchemaType through a handle that no longer matches the compiled XMLBeans type system it loads. Resolving the type, and so anything that parses or creates MealsServed documents, fails or gets the wrong type. The handle has to agree with the current compiled schema.

The static `type` field in MealsServedDocument asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls `resolveHandle("mealsserved5960doctype")`. The javadoc right above says the handle must match the compiled schema. The handles in the current compiled type system have changed, so the old suffix probably no longer resolves. The fix is to point at the handle the schema now uses, "mealsservedd7f7doctype". The type-system name stays as it is. I am not regenerating the interface or changing how the type is looked up, because only the handle string is stale.

The same drift affects every interface that names this type system. AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions and the others each need their own handle brought in line. Any other interfaces that use this type system still need a check as well. A test should load each interface's `type` and assert it is non-null and that its name matches the expected element or type name.